The collections screen that lists saved infos and questions calls the pull-to-refresh list, the Umeng analytics agent and the result bean by short, unclear method names such as f(), q(), d(), g(), a() and b(), and by getReturnCode() and getReturnMsg(). These do not line up with the names the rest of the screen already uses, for example getReturn_code(), so the screen is hard to read and probably does not build against the libraries in use. Make it call each library by its readable public methods while keeping refresh, paging, delete-collection and analytics behaviour exactly as it is.

Today this activity drives its PullToRefresh list view through calls whose purpose is unclear from the names. After each load request it calls collectListView.f() and then sets the mode back to PULL_FROM_START. In onRefresh it branches on q() to clear infosData and reload from 0 with 20 items, and on d() to call loadMyCollects(infosData.size(), 20). onLastItemVisible switches to MANUAL_REFRESH_ONLY and calls g(). The lifecycle hooks and the delete callback talk to MobclickAgent only through a() and b().

The clearest sign that something is wrong is inside the file itself. The getSaves callback already checks result.getReturn_code(), but the delete callback checks getReturnCode(), and the error toast uses getReturnMsg(). ResultDataBean probably exposes only the underscore forms, so the other two calls are stale and likely break the build. The same pattern shows up in infosDetailActivity, NewsDetailActivity and MyAskActivity, so this is not one slip. The call sites throughout use names that do not match the public API.

The fix is to map each call to the method it stands for, judging by where it sits, and to change nothing else. The f() calls sit right before the mode is restored, so they end the refresh: onRefreshComplete(). The q() and d() calls pick between "reload from the top" and "append the next page," so they mean isHeaderShown() and isFooterShown(). The g() call comes right after switching to MANUAL_REFRESH_ONLY in order to start a load, so it is setRefreshing(). I could wrap these in helpers or restructure the paging, but that would mix a readability fix with a change in behaviour, so I keep the edit to a straight rename.

The analytics calls need the most care, because a() and b() are each used with both a String and a Context. The mapping has to follow the argument type, not the letter. In onResume, a(tag) becomes onPageStart(tag) and b(this) becomes onResume(this). In onPause, b(tag) becomes onPageEnd(tag) and a(this) becomes onPause(this). The event call b(getApplicationContext(), "DeleteMyCollect") becomes onEvent with the same event id. If I swapped any of these, page tracking would pair up wrongly without any error, so I check each one by hand.

Some behaviour has to stay exactly as it is. Both callbacks, success and error, must still end the refresh and restore PULL_FROM_START, because the comment there relies on that to undo the MANUAL_REFRESH_ONLY switch. The header branch must still clear infosData before loading offset 0, and the footer branch must still use the current size as the start, so that 40 loaded items give start=40. The noMoreData guard around setRefreshing() stays in place. The sibling activities need the same renames, along with the social-event code that moves to UMPlatformData and onSocialEvent. Any other screens that use these short names still need a look.

A test should first confirm that the module builds. Then it should check that a pull from the top empties the list and asks for offset 0 with limit 20. Scrolling to the end should ask for infosData.size() with limit 20, and scrolling again after an empty page should do nothing. The spinner should stop and the mode should return to PULL_FROM_START on both success and error. Removing a collection should still log DeleteMyCollect and show the toast when the return code is 0. Finally, page start and end should be logged with the activity's tag on resume and pause.